The creation path in BridgelessAtomicRef is harder to read than it should be. A local copy shadows the `state` field just to test it, and the caught exception is called `value`, which looks like the object being created. Tidy both without changing behaviour.

Inside the synchronized block, the code first throws if `this.state` is Failure. It then copies the field into a local `state` and compares that local against Creating to decide whether this thread starts creation. The block holds the monitor the whole time, so the field cannot change between the copy and the test. The local therefore adds nothing, and its name shadows the field. I'll read `this.state` directly. In the failure handler, the RuntimeException is bound to `value`, which clashes with the ref's purpose of holding a value. I'll rename it `exception` everywhere it is used: the errorMessage assignment and the Logger.warn call.

This is a pure refactor. The creating thread still marks Failure, records the message, calls notifyAll, logs, and returns null, and waiting threads still get a RuntimeException. A test should pin exactly that contract, including the "Failed to create object. Reason:" message text. Related equals methods elsewhere get the same redundant-temporary cleanup.